The domain result classes serialise and map fields through an in-house JSON converter and a custom field-name annotation, while other parts of the SDK already use Gson. We want WLResultObject and its relatives to use Gson too, so JSON handling stays consistent and relies on one library.

WLResultObject maps its msg and code fields with a custom JsonFieldName annotation and builds its toString output with a JsonConverter instance. Subclasses such as ImagesMsgClickResult and sibling domain classes follow the same pattern. Elsewhere the SDK, for example PaymentProvider and DataAnalystManager, is moving to Gson, so keeping two converters makes little sense. I swap the annotation for Gson's SerializedName with the same keys, "msg" and "code". Then the JSON names stay exactly as they are, and toString keeps calling toJson on a fresh converter.

WLResultObject also holds a JSONObject and a response string as private fields. Gson serialises private fields by default, so whether they show up in toString output needs a check. The same change has to go through every domain class that imports the old converter or annotation, or the build will probably break once the old packages are dropped. A test should check that toString still emits "msg" and "code" under those names with their default values.